The application.xml that deploytool writes names each EJB or client module by the full path it was given, but inside the assembled archive every jar sits under its file name alone. The module entries then point at nothing. They should name the jar as it is stored in the archive.

Today appendModuleDescriptorNode takes each string from the fileNames iterator and writes it unchanged as the text of an ejb or java element, one module element per file. Those strings are probably the jar paths the bundles were built at, such as a temp or working directory path. The archive, though, stores each jar by its bare name, so a reader resolving the module against the ear's contents gets a mismatch. The comment above the method should also say that the archive holds each jar under its file name alone. I strip each entry with CommonUtil.getFileName at the point of writing. I prefer that to changing the callers' iterators, because those full paths are probably still needed elsewhere to locate the files when packaging.

One edge case: a name that is already bare should pass through unchanged, assuming getFileName leaves a path without separators alone. That still needs a look, and so does its handling of both separator styles. Two jars with the same name in different directories would now collide. The archive layout already flattens them, though, so this matches what is stored. A round-trip test should build a module whose jar lives under a temp directory, write application.xml, parse it, and assert that the ejb element holds just the jar's file name.